The old doctor-licence fragment opens the image picker and the image preview through a router helper with an unclear name, `a_2.i().c(...)`. It also imports `ImagePickerInfo`, `ImagePreviewInfo` and `ImageLoader` from `lib.image.*` packages that no longer match where the related registration and licence screens get these classes. The fragment should use the project's standard router API and the same image classes as those screens. The picker and preview flows must behave exactly as they do now, so the certificate upload screens stay consistent and keep building.

Today the fragment reaches the image screens in six places. `pickPhotoPage` and `pickInfoPage` each open the picker. Two click handlers open the preview for `infoUrl` and `photoUrl` when those are set. `onUpdatePageIvClicked` opens the picker when `updateUrl` is empty and the preview otherwise. Every one of these starts with `a_2.i().c("/ImagePicker/...")`; the picker calls then chain `.from(this)`, and all of them chain `.withParcelable(...)` and `.navigation(...)`. The picker calls pass `"IMAGE_PICKER_INFO"` with an `ImagePickerInfo(1, null, ...)`. The preview calls pass `"IMAGE_PREVIEW_INFO"` with an `ImagePreviewInfo(previewList, 0, null, 0)` built from a single-element list.

The cause is an entry point and a set of imports that don't line up with the rest of the feature. The sibling screens are moving to `ARouter.getInstance().build(path)`. They take `ImagePickerInfo` from `lib.media.picker`, `ImagePreviewInfo` from `com.ralvonia.imagepicker`, and `ImageLoader` from `lib.common.image`. This fragment still points at `lib.image.picker` and `lib.image.loader`. `OldMedicalQualificationCertificateFragment` extends it and is being switched over at the same time. If the base class isn't updated too, the family ends up mixing two class sets, which probably won't compile or pass parcelables cleanly.

I'll call the router builder directly at each site instead of keeping or wrapping the `a_2` helper. `build(path)` is the plain, readable equivalent of the current `c(path)` step. Every sibling already uses it, and a one-line wrapper would only hide the same call again. The route strings, the extras keys, the `.from(this)` calls and the `navigation(activity...)` targets all stay as they are, so request codes and `onActivityResult` handling don't change. Per the comment, `onActivityResult` still uses only the first returned path.

There are edge cases to check. The `ImagePickerInfo` in `lib.media.picker` has to accept the same three-argument constructor. Its display-mode enum also needs a look: `RegisterOuthStepTwoActivity` uses `DisplayMode.SHOW_WINDOW` while `NewDoctorLicenceFragment` uses `ShowMode.SHOW_WINDOW`, so I have to confirm which name the third argument here actually uses. `ImagePreviewInfo` in `com.ralvonia.imagepicker` must still have the `(list, 0, null, 0)` constructor. Whatever the fragment loads images with must resolve against `lib.common.image.ImageLoader` with the same method signatures. Both classes also have to be the parcelable types the picker and preview routes read, otherwise extras would fail at runtime rather than at compile time.

Beyond making it compile, a test should pin down the behaviour. For each entry point, it should check that the right path (`/ImagePicker/Picker` or `/ImagePicker/Preview`) is requested. It should check that the `"IMAGE_PICKER_INFO"` or `"IMAGE_PREVIEW_INFO"` extra is present with a count of 1, or with the single URL at index 0. It should also cover the empty versus non-empty `updateUrl` branch choosing the picker or the preview.